The loading-row view type is written as the bare literal -100000 in ChatItemLayout and in several other row layouts and adapters. A reader has to know that it means the list adapter's footer, and any change to that value would silently break every one of these checks. Each layout should instead refer to the adapter's own footer view type, so the meaning is explicit and there is one source of truth.

ChatItemLayout's createView compares its type against -100000 and returns createLoadingLayout for that case. Any other type builds the normal chat bubble, aligned to the start for type 1 and to the end otherwise. The number is only explained by a comment, and the class doc repeats it. RecipientRowFactory's comment already says the literal matches ListAdapter2.FOOTER_VIEW_TYPE, so the constant exists on ListAdapter2 and is reachable from these layouts. I'll import ListAdapter2 and compare against ListAdapter2.FOOTER_VIEW_TYPE. Adapters that subclass ListAdapter2, such as ContactAdapter and FeedAdapter, can use the bare FOOTER_VIEW_TYPE. I'm not introducing a new local constant or helper, because that would just create a second copy of the value.

The same swap has to happen in BlockedUserLayout, RecipientRowFactory, WalletLayout, FollowerItemLayout, ContactAdapter and FeedAdapter. Their comments also need updating, including BlockedUsersAdapter's comment, which names the value. Behaviour shouldn't change as long as FOOTER_VIEW_TYPE really equals -100000, and I'll double-check that. A test should pin that ChatItemLayout with FOOTER_VIEW_TYPE returns the loading layout, while types 1 and 0 still build the start- and end-aligned bubbles.